On the transfer asset search screen, when the list is filtered by asset type or keyword and I pick a new transfer status for a row, the status is written to the wrong asset. It lands on whichever asset sits at that position in the full, unfiltered list. The chosen status should go to the asset I actually tapped in the list as displayed, so transfers record the right status.

Today setTransferStatus takes the row position that came through showAssetTypes/showStatusDialog and uses it to index assetList. It sets the after-transfer status id, color and name there, then rebinds with selectAdapter.setAssets(assetList). But the position is a row in the adapter's displayed list. Once a type or keyword narrows that list, row N no longer matches assetList entry N, so another asset gets the status. That asset may even be hidden.

The fix is to resolve the position against what the adapter actually shows. I'll add a getShownAssets() accessor to AssetSearchAdapter that returns its shownAssets list, and write the three fields onto that entry. The shown list probably holds the same RideAssets objects as assetList, so the change should also appear in the full list when setAssets rebuilds the view. That needs checking in the adapter's filtering code. The alternative of mapping positions back to assetList indices is more fragile. A test should filter the list and set a status on a row past the first. It should then assert that the tapped asset has the new id, color and name, and that the asset at that index in the full list is unchanged.